Two bugs in the DataTable widget. Header and data text sizes set in XML come out too large on high-density screens, because the dimension arrives in pixels and is then applied as if it were sp. Also, per-cell text colors in the second table are looked up one column too far left. Both sizes and cell colors should match what the layout and CellPosition specify.

When reading attributes 7 and 8, the code takes either `getResources().getDimension(resId)` or `array.getDimension(...)`. Both return pixels, already scaled by density. `headerTextSize` and `dataFontSize` are probably passed to `setTextSize` in sp later on. If so, the scale is applied a second time. Dividing the pixel value by `resources.getDisplayMetrics().scaledDensity` at read time turns it back into sp. That keeps the later consumers unchanged, so it is the smaller fix compared with switching every `setTextSize` call to pixel units. The defaults `headerTextSize` and `dataFontSize` also go through `getDimension` as fallbacks and get divided too. That is only right if the fields really start as px, which still needs a look.

For coloring in the second table, the column index is `(length - 1) + col`. The comment admits this differs from `m_col` in CellPosition, so `getCellTextColor2` reads the color of the neighbouring cell. Using `length + col` lines it up. The `length == 0` branch stays as `col`. A test should set a color on a specific second-table cell and check that exactly that cell gets it. A second test should check that a 14sp attribute gives 14sp text at densities other than 1.